A video call link (for example mimilive://videocall?userid=...) opens the call screen directly. The usual call flow asks the backend first. A caller without enough gold should see the VIP tip and no call screen. With enough gold, the call screen should open for the called user.

Today VideoCallAction.run calls IntentLauncher.openVideoCall. That builds an Intent by class name for the AV chat activity and passes the account plus a hard-coded type of 2 for video. It skips whatever CallLauncher.dialCall does. In practice that is probably the backend gold check that shows the VIP tip, so a deep link lets anyone open the call screen. The fix is to route the action through CallLauncher.dialCall with AVChatType.VIDEO. That means making dialCall public instead of private. The call screen is then reached the same way as from the rest of the app, and the magic number goes away. openVideoCall and its class-name constant then have no callers left, so I delete them. I don't keep them as an alternative path.

A test should follow one link through DeepLinkRouter twice. The first time, gold is short: the VIP tip dialog must show and no activity should start. Then the test adds gold and repeats the link. AVChatActivity must start with KEY_ACCOUNT set to the callee's id.